The AdColony adapter has no way to be created with the activity and a place to send earned rewards, so the SDK core never gets a working AdColony instance to hand to the flow factory. AdColony video rewards should reach the app's reward handling like other networks.

The adapter holds a handler, a logger, an SDK bridge, zone maps and a set of available zones, but nothing builds it or fills these fields. In SdkCore the flow factory receives `adColony` "in its current state", which is probably still null at that point. I want a constructor that takes the `Activity` and a `RewardListener`, stores the listener in `activityStub` (an unclear name I'm keeping), and creates the bridge along with empty `HashMap`s and a `HashSet`. I build the `Handler` on `Looper.getMainLooper()` rather than the calling thread's looper, so SDK callbacks end up on the UI thread whichever thread builds the adapter.

The bridge looks the SDK up by reflection. If a class or method is missing, it logs a warning and leaves `sdkClass` unset, so the adapter must not assume the SDK exists. SdkCore then builds the adapter before `setAdColonyListener`, passing `HyprListenerAdapter` as the reward listener. A test should check three things: construction without the AdColony SDK does not throw, `onPause` does nothing before initialization, and a granted reward reaches the listener.